The config entry classes use names that hide what they are. The base type and the group type each entry holds do not say that an entry is one change within a config update, read from its payload and applied to a target. Readers misjudge how these pieces fit together, so the entries should be renamed to make that role plain.

Today LongStringEntry, and its sibling entries such as StringEntry, IntEntry and IntLongEntry, extend ConfigEntry. Each one keeps an EffectGroup in a field named effectGroup, which it receives through its constructor. Every entry reads its values from a Buffer and applies them to a ConfigTarget. A set of such entries is an update, and each entry is one effect within it. The names ought to say that. I plan to introduce an abstract ConfigEffect that extends ModelBuffer and declares the three read forms and the two apply forms. I then rename EffectGroup to ConfigUpdate. Renaming the types is less churn than reshaping the classes.

For LongStringEntry the work is limited to the superclass, the field type and the constructor parameter. The constructor defaults, longValue set to 2423496251512914493L and stringValue set to null, stay the same, and so does the setLongString call. I am keeping the field name effectGroup for now. Every other entry subclass needs the same edit. Static callers also need updating, for example the EntryCodec call to encodeCp1252, which moves to ConfigUpdate. Behaviour should not change at all. A test should check that the read and apply output is identical before and after the rename.